In the member list, tapping a member from a different shop goes to the wrong page. Tapping another member opens my own personal homepage, and tapping my own row opens the other-user homepage. Other members should open their user homepage, and my row should open my personal homepage.

When the tapped row's shopId does not match pref.getShopId(), the click handler compares the row's getUid() with pref.getUserUid(). If they are equal, it starts UserHomepage with a "uid" extra. Otherwise it starts PersonalHomepage with no extras. That is backwards. UserHomepage is the page that needs a uid to know whose profile to show. PersonalHomepage takes nothing, so it can only mean the logged-in user. The comment above the branch records the same inverted rule, so it is wrong too.

The fix is to flip the comparison to != and rewrite the comment to match. The branch bodies stay the same. I could swap the two branches instead, but flipping the operator keeps the change smaller. I'm assuming both uid values are primitives, so the identity-style comparison is fine. If either turns out to be a boxed type, this needs another look. The same-shop path that opens MemberDetailActivity does not change. A test should check that tapping another member starts UserHomepage with their uid, and that tapping my own row starts PersonalHomepage with no extras.